The doc comments on the test methods start with journey tags such as "J68:", "J61:" or "J41 and J42", and these point to a numbering that a reader of the tests cannot look up. Each comment already says in plain words what the test checks, so the tag only adds noise. It can also mislead, since several tests share a tag and some comments prefix it with extra words like "at checkout" or "picked up". I want those tags gone from the test comments across the suite, keeping each behaviour description as it is and capitalised as a proper sentence.

The test classes here (ProfileTest, and alongside it OrdersTest, SettingsTest and CheckoutTest) describe each test in a KDoc comment, and each comment opens with a journey reference. In ProfileTest these are J68 for contact us, J70 for the invite, J65 for the language, J61 for the hub, J72 for the voucher, J69 twice for the FAQ and for the in-app profile page, and J63 for birthdate and gender. The sentence after the colon already states what is asserted, for example that the invite ends with the referral link or that the language change restarts the app in right-to-left layout. The tag adds nothing a reader can use inside the code.

I have to decide whether to keep the tags somewhere else, in a second line or an annotation, or to drop them. Keeping them would preserve a link to an outside list. Nothing in these files resolves those numbers, and the same number covers unrelated tests: J69 appears on two ProfileTest methods and on the settings Help test. Tags like that describe a grouping the code does not honour. So I drop them and let the prose stand alone.

The edit itself is small but has a few edge cases. Each remaining sentence needs an upper-case first letter, because "the hub shows Sara…" becomes "The hub shows Sara…". Some comments do more than put a bare tag in front. "J34 and the minimum charge" should become "The minimum charge". "J35 picked up" becomes "Picked up", "J40 from the wallet" becomes "From the wallet", "J41 at checkout" becomes "At checkout", and "J50, a product no longer sold" becomes "A product no longer sold". In those cases I keep the qualifying words, because they still say which variant of the behaviour is tested. Multi-line KDoc blocks in OrdersTest and CheckoutTest need only their first line touched. The wording about the server, the wallet amounts and the gateway stays exactly as it is.

The same cleanup has to go through every test file that carries these tags, not just ProfileTest. That means OrdersTest (J45 to J52), SettingsTest (J62, J66, J69, J67, J04) and CheckoutTest (J34 to J42, J64), and probably a few more files in the suite. I will search for the "J" followed by two digits pattern at the start of doc comments to make sure none are left.

Only comments change. No method names, assertions or setup change, so no test's behaviour moves and nothing new needs pinning down. Running the suite once afterwards is enough to confirm that nothing was touched by accident.